Loading the "found" category list sends gender, address and price filters, so it cannot page through results the way the feed expects. Each request needs to carry the max_id, req_time and rand_page values instead, so paging stays consistent.

Right now FindPresenter.getTypeData takes type_id, gender, address, price and page. It passes them straight to service.getTypeData with the fixed "found" source. For this list, filtering by gender, address or price is not what's needed. The listing should be paged with a cursor-style marker (max_id), a request timestamp (req_time) and a randomised page (rand_page), so those three need to flow through instead. I'm keeping the same positions in the argument list and the same String types rather than adding a new method. That leaves one entry point and lets the success handling stay untouched. I'll update the doc comment to say these values are passed through unchanged.

Because the parameter types don't change, callers still compile and would silently send old filter values into the new slots. So every caller of getTypeData needs a look, and so does the service's getTypeData declaration, probably to rename its query keys. A test should pin down that max_id, req_time and rand_page reach the service call in order, alongside "found", type_id and page.